The base activity that wires up Hilt injection refers to its activity component manager through an unclear type name, b_2, and gets the generated component through an opaque method, b(). That makes the caching and injection path hard to follow and easy to misuse. It should refer to the manager and its component accessor by descriptive names, with the same behaviour as before.

Today HiltInjectedActivity keeps a volatile cachedComponentManager field of type b_2. It creates that manager lazily in createComponentManager. The method checks the field, takes a lock on lock, checks the field again, and then constructs the manager with this. componentManager() exposes it, and generatedComponent() returns componentManager().b(). Neither b_2 nor b() says what it is, so a reader has to guess that this is the activity component manager and its component accessor. I want the field type, the construction, the private helper's return type and the public componentManager() signature all to use ActivityComponentManager, and the call to be generatedComponent().

This is a rename only. The double-checked locking, the volatile field and the single construction per activity must stay exactly as they are. I still need to confirm that ActivityComponentManager already exists in dagger.hilt.android.internal.managers. It needs a constructor taking the activity and a generatedComponent() method that does what b() did. Because componentManager() is public and final, I also need to check for callers that depend on its old return type. The check that matters is that the project compiles, and that injection still yields the same component on repeated calls.